Listening reads every sentence as its own utterance, even very short ones such as "一二三。". That gives choppy playback, with a pause and a highlight jump for every few characters. Short pieces should be read together with the text next to them, while longer sentences are still reported one by one.

Today ListenService seems to cut the text at each sentence end and emit one TtsSegmentEvent per piece. For "一二三。四五六。" that gives segment 1 starting at offset 4. I want short sentences joined to their neighbours before they reach the engine, while ordinary sentences keep their own segments and their own offsets. Joining them in the splitter is better than adjusting pauses in the engine, because the offsets reported for highlighting stay tied to real text positions. Edge cases to watch are a short sentence at the very end, which must still be spoken, and paragraph breaks inside a merged run, since the reader maps segment starts to paragraphs.

The tests need updating. The service test should use sentences long enough to stay separate, "一二三四五六。七八九十一二。", and assert that the second segment starts at 7. In the reader test, the first paragraph on the page is probably short enough that it now merges with the next, so no segment begins right after the first newline. The emitted segment should start at 0 and readingParagraph should be 0, with the page-turn check kept as it is.